On the Tencent Weibo posting screen, tapping send without a bound account opens the login page for the wrong network, so the user never ends up bound to Tencent Weibo. Attaching a large photo can also run the app out of memory. Both should work.

When no token is stored, the send handler starts WeiboLoginActivity with a "weibo_type" extra of 1 and request code LOGIN. WeiboLoginActivity maps that index through OAUTH_TYPES, where 0 is "qq" and 1 is "sina". The user is therefore sent to Sina login, and any token is stored under the wrong type. On return the screen is still unbound. The fix is to pass 0. WeiboBindClickListener instead looks the index up by name in OAUTH_TYPES. I'll keep the plain literal here to match the existing call, but I still need to check that this class can see that constant if I switch later. A test should assert that the login intent carries the index of "qq".

The attached image goes through BitmapUtils.decodeFile, which probably decodes at full resolution just for the preview. A camera photo can exhaust the heap. Weibo4ShareActivity is moving to BitmapUtils.decodeSampled, so I use it here too. Upload probably reads imagePath rather than the bitmap, but that needs a look. A test should decode a very large image without running out of memory.